The history list's item model stores the server's status code in a field spelled `statu`, and the comments next to it repeat the misspelling. It reads like a typo and makes the colour-bench logic and the parsing notes harder to follow and search for. Rename the field to a correctly spelled name and fix the related comments. The app must keep reading the value from the same key in the server's JSON, and the history list must look and behave exactly as it does now.

Today `ItemData` declares `Integer type, statu, answerId`, and its constructor fills `statu` with `view.getInt("statu")`. In the adapter's bind code, `statu` drives the left swipe bench colour. If `expired` is set the colour is dark green. Otherwise 1 gives red, 5 gives light black, and anything else gives orange. A value of 6 makes `colorBench` invisible. The comments say "statu" and "Statu" throughout. Nothing is broken. The name is just a misspelling that has spread into the documentation.

I'll rename the Java field to `status` and update every read of it: the `benchColor` ternary, the `== 6` visibility check, and the assignment in the constructor. I'll also correct the three comments. The JSON key passed to `getInt` must stay "statu", because that is what the payload carries. Renaming the key would make `getInt` throw, and the Javadoc notes that every field after the failing one would then stay null. The field name and the wire key will now differ on purpose, which is worth keeping in mind for anyone reading the constructor. `ItemData` is a package-private static nested class, so outside references are unlikely. Still, I should search the project for other uses of `.statu` before calling it done.

There is no change in behaviour to design for. The null-handling is untouched, since the field is still a boxed `Integer` compared with `==` against int literals. A useful test would parse a sample JSON object with "statu" set to 1, 5, 6 and another value, plus an expired case. It should check that `status` is populated and that the bench colour and visibility come out the same as before.